In the service selection list, tapping the minus or plus button on a selected item crashes the app when the quantity field is empty or holds text that is not a whole number. The buttons should simply do nothing in that case instead of crashing.

Both click handlers in ChooseMatchingPlatformServiceAdapter read the quantity from count_num_et rather than from the item, so that a number the user typed counts. Only then do they decrement or increment. The value goes to the listener's changeReduce, or the matching increase callback, without any checks. Integer.parseInt throws NumberFormatException when the trimmed text is empty, just a minus sign, or too large for an int. Nothing catches that inside onClick, so the app crashes. Clearing the field and tapping a button is enough to cause it.

I'll wrap each parse in a try/catch and return early when it fails. The listener is then not called and the field is left as it is. I'm not substituting a default value such as 0 or 1, because that would push a made-up quantity to the listener. The comment says bounds are the listener's job, so I'm adding no clamping here. A test should check that an empty or non-numeric field makes neither button call the listener, and that valid numbers still pass a-1 or a+1.